The view-binder lambdas, among them Last24BallsViewBinder, implement a raw Function0, so invoke() returns Object. Every caller has to cast the result back to the binding it expects. We want each binder to state its binding type, so callers get a typed result and a mismatch fails at compile time.

Last24BallsViewBinder captures a Context and a Last24BallsView. In invoke() it inflates last_24_balls_view_layout with attachToRoot false, adds the root to the view by hand, and builds a binding from it. Because the class implements raw Function0, invoke() is declared as returning Object. Callers probably have to cast it, and that cast is unchecked. The same pattern appears in the other binders: ProjectedAScaleViewBinder, BowlerStatsViewBinder, BattingStatsViewBinder and MiniScoreInflater.

The fix is to parameterise Function0 with RecyclerBinding and narrow invoke()'s return type to match. A covariant override keeps the bridge to the generic invoke, so raw callers still work. I considered adding a separate typed accessor beside the Object-returning invoke, but that would duplicate the entry point. I need to check that the built binding really is a RecyclerBinding, and I should probably drop any casts at the call sites. This change does not touch the inflation logic. The side effect remains, so each call still adds another copy of the layout. A test should assert that invoke() returns a RecyclerBinding and that the view gains exactly one child after a single call.